The shift summary report still depends on the project's own API callback types (ApiCallback, ApiCall, ApiResponse) and on a DecimalUtils summing helper. Other screens, such as the void report and order details, are moving off those wrappers to the standard Retrofit callback types and the shared BigDecimal utilities. Until this screen is moved too, the old types can't be retired. The screen must keep working as it does now: it totals sales, refunds and amounts collected per tender and card brand, and it ignores responses that arrive after the fragment is detached.

Right now ShiftSummaryFragment builds its totals by passing BigDecimal arrays to DecimalUtils.sum. There are two blocks that do this: one over the cash, card, check, gift, store credit and remaining data, and one over the Amex, Discover, MasterCard, Visa and remaining data. It fetches the receipts summary, revenue by order type and void report through three final fields: receiptsSummaryCallback, revenueByOrderTypeCallback and voidReportCallback. Each is an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable.

The need is consistency. Related classes like VoidReportFragment and OrderDetails are switching to retrofit2.Callback, Call and Response, and to BigDecimalKt helpers. If this fragment keeps the project wrappers, they can't be deleted. Worse, once the service methods hand back Retrofit calls, these fields probably won't type-check against them at all. I'll still need to look at where the three callbacks are enqueued, to confirm the service signatures now accept Retrofit callbacks.

The least invasive approach is to swap the types in place. That means Callback<T> for the field types, Call<T> and Response<T> for the parameters, and BigDecimalKt.sum in place of DecimalUtils.sum with the same array arguments. I'm deliberately not rewriting the callbacks as lambdas or pulling them into a shared base class, even though they repeat the same detach-check-store-or-fail pattern. Keeping the bodies untouched keeps the behavior identical and the review small. The existing comments already describe that flow, and they stay accurate.

Edge cases are mostly in the bodies, which I'm not changing. Each onResponse returns early when isAdded() is false. The receipts callback's onFailure checks isAdded() again because onFailure is also called from onResponse. The bodies use whatever methods they already call on rawResponse, so I need to confirm ApiResponse exposed the same names Retrofit's Response does, likely isSuccessful() and body(). If it had extra helpers, those calls would need adjusting. I also need to check that BigDecimalKt.sum is reachable from Java as a static function taking a BigDecimal array, and that it handles the same inputs as DecimalUtils.sum, including null elements if any getters can return null. Otherwise the totals could throw or come out different.

In this file, the imports need retrofit2.Call, retrofit2.Callback and retrofit2.Response. The old ApiCall, ApiCallback, ApiResponse and DecimalUtils imports should go if they were explicit; they may be same-package references, in which case nothing needs removing. The remaining users of the wrappers elsewhere in the project change alongside this. Only once nothing references them can they be removed.

A test should pin down that the summed sales, refund and collected totals match what DecimalUtils produced for both tender and card-brand sections, including when some entries are zero. It should also check that a successful response stores its result and triggers completion only once all three reports are in. An unsuccessful response should route to onFailure, and a response arriving after detachment should neither store data nor build sections.